In OpenMapsAction.invoke, the search text taken from the map navigation sits in a one-letter variable, k. Its comment then reads "searches for k", which tells a reader nothing. The value should have a name that says it is the Maps search query, so the code reads clearly.

Right now invoke casts navigation to MapFragment.DirectMapNavigation and keeps its key in k. It encodes k into a geo:0,0?q= URI and builds an ACTION_VIEW intent that is restricted to Google Maps. The name k says nothing about the value. The comment that explains the q parameter also says "searches for k", so the reader has to trace back to see that k is the text Maps searches for. I'm renaming it to query, because that is exactly its role in the URI. I'm keeping it short rather than echoing the source field name key, which would read no better.

This is a pure rename. The cast, the encoding, the intent and the try block stay the same, and the ClassCastException still happens outside the try. I'm updating the comment at the same time so it doesn't mention a name that no longer exists. The variable is local, so nothing else depends on it. Behaviour doesn't change, so no new test is needed, and existing tests of the URI should still pass.